The payment cards DAO implementation imports its types from unclear short packages such as n4, ls, ps and s4, and calls a helper named l_2. Room's own classes and the Kotlin types it uses cannot be recognised under those names, so a reader cannot tell what is being called. The sibling DAOs in the project are being moved to the real library names, and this one should match. Insert, delete and the cancellable read should behave exactly as they do now.

Today the DAO builds its statements with EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery from n4, binds through SupportSQLiteStatement from s4, and takes Unit from ls and Continuation from ps. insertAll and deleteAll pass the database, a numbered callable and the continuation to l_2.a. The read builds a CancellationSignal and passes the database, true, that signal, a callable and the continuation to l_2.b. The class names already read like Room's and SQLite's, so the cause is that the packages do not match, along with the one opaque name l_2. That l_2 is Room's coroutine helper is clear from the other DAOs: BarbersSyncDao_Impl and RecentSearchDao_Impl use the same l_2.a call shape, and another DAO already imports n4.CoroutinesRoom.

I will point the imports at androidx.room, androidx.sqlite.db, kotlin and kotlin.coroutines, and swap l_2 for CoroutinesRoom. I will keep the short method names a and b, because they are what the library exposes here. I am not renaming those, since that would change which members get called, not just where the types come from. The argument order stays the same, including the true transaction flag and the cancellation signal. So the rollback-on-failure of the batch insert and the ability to cancel the query stay as they are.

The other DAOs need the same treatment so the package is consistent. That includes the class comments that still mention l_2 and k_2.a1, which should read CoroutinesRoom and RoomDatabaseKt.a1. I probably also need to check that the numbered callables PaymentCardsDao_Impl$5, $7 and $8 import the same types. A test should pin down three things: insertAll stores all the cards or none, deleteAll empties the table, and the read returns the stored cards inside a transaction.